ActionLaunchCollector, in app.dashboard.speakers, takes a speaker paired with a number and starts clip playback for that speaker's device. It is hard to read or maintain because its unit value, its two-argument function interface, its continuation type and its coroutine launcher all go by short, unclear names: Jg.v_2, Wg.n, Ng.d_2 and pi.F_2.y with an unexplained trailing 3. I want the class written in terms of the standard Kotlin and kotlinx.coroutines types, to match the sibling collectors getting the same treatment. Playback must start in the same scope, at the same time, with the same return value.

Today the collector extends Pg.i_2 and implements Wg.n. Its create and its constructor take and return Ng.d_2. invoke casts the incoming value to Jg.j, calls invokeSuspend with Jg.v_2.a, and returns that same value. In the launching branch, invokeSuspend calls F_2.y with five things: the view model's scope from o0_2.l, two nulls, a PlayAudioClipCoroutine built from deviceId, intValue and the view model, and the literal 3. It then returns v_2.a. These names all stand for ordinary concepts: the unit object, a two-argument function, a continuation, and launch. The 3 is probably a mask saying that both the context and the start argument take their defaults.

I am naming the standard types directly. Unit.INSTANCE, Function2 and Continuation replace the unclear aliases. BuildersKt.launch replaces F_2.y, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults the mask implied become visible. Another option is to keep calling F_2.y and only comment on what the nulls and the 3 mean. That leaves the opaque entry point in place, and the sibling classes are moving to the same explicit launch form. Doing it the same way everywhere keeps OpenActionCollector, StartupCollector and the devices5 actions readable side by side.

Some things stay as they are: the Pg.i_2 base class, super(2, continuation), the Jg.j cast in invoke, the getClass null check, and o0_2.l as the scope source. I still need to check that Pg.i_2's create signature accepts Continuation without a bridge mismatch. The other files importing F_2 or v_2 are being converted alongside this one. Once this class stops using Jg.v_2, Wg.n and pi.F_2, those imports go.

A test should check the following. Invoking the collector with a speaker pair and a number, when the launching branch is taken, starts exactly one PlayAudioClipCoroutine in the view model's scope. That coroutine gets the speaker's deviceId and the given number, and it starts eagerly under the default start mode. Both invoke and invokeSuspend return Unit.INSTANCE. A second test should cover the path that does not launch and confirm that nothing is started there.